The player activity does not offer some state and calls that the stream callback and the playback updater rely on. These are the current stream's session id, token and last error message, an up-next flag, and calls to show the parental PIN, show the channel info and stop playback. Until it does, the project does not build.

PlayerActivity already does the real work. showPinDialog takes the activity, probably as a static helper. showCoachScreen(boolean) shows or hides the ChannelDescriptionFragment overlay, and releaseFragments tears down playback. What is missing are members named for what the callers mean. PlayerStreamCallback wants to read and write the session id, token and error message. PlaybackUpdater wants a flag so the up-next card starts once. I am adding thin delegating methods and leaving the existing methods alone, because those methods already have other callers. Renaming them would spread the change.

The session id and token default to an empty string, since streams without parameters should answer "" rather than null. The error message stays null until an error arrives. upNextTriggered starts false. Whether something resets it when the content changes still needs a look in PlaybackUpdater. A test should check these defaults. It should also check that each wrapper does exactly what its target does: setChannelInfoVisible and toggleCoachScreen with the same boolean, and stopPlayback releasing the player.